Test helpers that several screen tests need are scattered across individual test classes. The helper that takes the device off the network lives in MailTest, so NewsTest has to reach into MailTest to use it. The pull-to-refresh gesture is written out inline in MailTest and kept as a private copy in WfNewFlowTest. These shared test actions should live in one place that every screen test can use directly, with no cross-test coupling and no duplicated gesture code.

Right now MailTest has a package-private static online(boolean) that looks up the ConnectivityManager from the Robolectric application and flips the active network's connection status through its shadow. NewsTest calls it as MailTest.online. MailTest also simulates a pull-to-refresh by feeding its list three MotionEvents directly: down at 0, move to 1000, up at 1000. WfNewFlowTest has a private pull(ListView) that sends exactly the same three events. So one test class depends on another for a network toggle, and the gesture exists twice. Both tests already extend ScreenTest, which holds other shared helpers like login and looper settling, so that is the natural home.

I am moving online and a pull(ListView) helper into ScreenTest as public static methods, with the imports they need (ConnectivityManager, NetworkInfo, MotionEvent). In MailTest I am deleting online and replacing the inline events with pull(list). That leaves Context, ConnectivityManager, NetworkInfo and MotionEvent unused there, so those imports go too. WfNewFlowTest loses its private pull and its MotionEvent import. NewsTest calls online directly. Behaviour must not change: the same events in the same order, and the same shadow status change. The existing assertions in MailTest, such as waiting for the inbox to drop back to 15 titles after the pull, already check this, so no new test is needed.